The recycler card layout, a list with a title and subtitle above it, gives code no handle on its "see more" control. The card binding only exposes the title, subtitle and recycler view, so screens that want a "see more" action on a horizontal card list cannot reach that view through the binding. They would have to look it up by hand or go without the feature. I want the binding for this card to expose the see-more view alongside the others, through the shared list-header base. Then any screen using the card can set its text, visibility and click behaviour in one place.

Today RecyclerCardBinding maps a ConstraintLayout root plus three id'd views. Subtitle goes to slot 1, title to slot 2 and the recycler view to slot 3 in VIEWS_WITH_IDS. The constructor asks mapBindings for an array of 4 and passes recycler, title and subtitle to the ListHeaderBinding constructor. The base class has no field for a see-more view, so even if the layout carries one, the binding drops it. The fix belongs in both places: ListHeaderBinding gains a public seeMoreButton TextView field and constructor parameter, and this subclass has to feed it.

In the subclass I register see_more_button at slot 4 and raise the mapBindings count from 4 to 5. As the existing comment says, the count must stay one above the highest slot. If I add the slot but forget the count, the lookup for slot 4 would probably go past the end of the array. I append the new view at the end and do not reorder, so slots 1 to 3 keep their meaning and the existing argument order stays intact. I cast array[4] to TextView because that is the type the base field declares. The layout element probably needs to be a TextView or a subclass of it, and I still need to check this in the XML.

Because the base constructor signature changes, every other subclass of ListHeaderBinding must also pass a see-more view, or at least null if its layout lacks one. I still need to find those. The AppResources.ViewIds entry for see_more_button has to exist too. A test should inflate the card and assert that seeMoreButton is non-null and is the view with that id. It should also check that title, subtitle and recycler still resolve to the right views.